The home screen fragment with the pager and tabs no longer lines up with the shared base classes it builds on. Those classes have renamed their lifecycle, tab-selection and event-bus hooks and their fragment list. The "more" dropdown the fragment opens has been replaced as well. Until the fragment follows suit, the module does not build. The fragment should adopt the current base API and keep its behaviour exactly as it is: binding setup, tab updates, the dropdown's placement and EventBus delivery to its subscribers.

Right now the fragment extends ViewPagerV2Fragment. It overrides onTabSelected, where a guard returns early if binding isn't initialized yet, and initView, where it binds FragmentMainHomeBinding to rootView and wires postBusinessMenu. It writes each created page into fragmentList[position] so the base class's list matches the pager. The toolbar's more icon opens MainMoreMenuDialog(mActivity) as a dropdown shifted dpToPx(-10). It returns true from useEventBus so its @Subscribe handlers get events. The base classes have renamed all of these hooks and fields, so none of them line up any more.

I'm renaming each member at its use site: updateTabs, onCreateView2, fragments, and isEnabled for the event-bus opt-in. The dropdown becomes MorePopupWindow, built with activity instead of mActivity. A local shim in the fragment that maps the old names onto the new ones is tempting, but it would leave two vocabularies in play. The other callers (the announcement, topic, payment and news activities) are being moved the same way, so call sites should match. In CommercePaymentManagerActivity an isEnabled property and a useEventBus override are being folded into a single isEnabled function. That suggests the two flags are now one, though I should check in the base class that this is really the subscription switch. If the override is dropped or misnamed, the @Subscribe methods stop receiving events and nothing fails loudly.

The binding guard has to stay, because updateTabs can still fire before onCreateView2 assigns binding. The fragments write must stay inside page creation so the list keeps matching positions. The -10 dp offset and the showAsDropDown arguments stay unchanged. A test should cover four things: subscribers still get posted events, selecting a tab before the view exists doesn't crash, the fragment list is filled per position, and tapping the more icon shows the popup anchored to it.